Several screen tests each carry their own copy of a small helper that walks a view tree to find views such as the map or the video. Keeping the same recursive walk duplicated across test classes is noise and invites drift. One shared walk should serve all of them.

Right now EscortTabTest and MainScreenTest each define a private views(view) that returns the view plus every descendant, depth first, by recursing through ViewGroup children. ReperesTabTest has its own local collect that recurses the same way but only keeps MapView instances. That is three copies of one traversal. I'll move views into a single internal top-level function in the test package fr.quatania.sos, with a short doc comment. Then I'll drop the private copies and their now-unused View and ViewGroup imports. ReperesTabTest can then do roots.flatMap(::views).filterIsInstance<MapView>() and lose the when-based collect.

One small difference: collect stopped recursing at a MapView. The shared walk also descends into the MapView's children. Filtering should give the same result unless a MapView is nested inside another, which seems unlikely. ReperesTabTest still needs View for the roots cast, so that import stays. While I'm touching the tests, SosForegroundServiceTest should use SosForegroundService.EXTRA_APP_SILENT_MODE_ENABLED rather than the literal extra name. No new test is needed; the existing map and video tests must still pass.